Several serializable model classes, VariableNode among them, call the Kotlin runtime through opaque helpers: lazy serializer slots go through kotlin.a.a, and equals() goes through CommonUiUtils.areObjectsEqual. These names say nothing about what they do and tie plain data models to a UI utility class. The models should use the standard Kotlin runtime entry points directly, with no change in behaviour.

In VariableNode, slot 0 of childSerializers is created by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a DslDescriptorProvider, and slots 1 and 2 are null. equals() compares path and optionalDescriptor through CommonUiUtils.areObjectsEqual and compares isOptional by primitive !=. I will switch the lazy call to kotlin.LazyKt.lazy with the same mode and provider. The existing comment about PUBLICATION semantics then describes the call honestly. I will switch both object comparisons to Intrinsics.areEqual, which is null-safe equality. That means importing kotlin.jvm.internal.Intrinsics. PluginExceptionsKt is already imported, so it stays.

I could keep a local wrapper, but that would keep the indirection I want gone. Using the runtime functions directly is clearer, and the other models going through the same change do it the same way. Each of them needs the Intrinsics import, and UserCollectionSelector also needs PluginExceptionsKt in place of SerializationErrors. I still need to check whether CommonUiUtils.areObjectsEqual has other callers. A test should pin down equals() for null and non-null path and optionalDescriptor, and that childSerializers[0] resolves to a serializer while slots 1 and 2 stay null.